The private-key decryption code picks its cipher and the SM2 handling by comparing algorithm ids against bare numbers like 16, 48 and 64. These are hard to read and easy to get out of step with the ids used by the key pair. The comparisons should name the algorithms they mean, with behaviour unchanged.

Right now getCipherTransformation in PrivateKeyDecryptObjectImpl maps 16 to "RSA/ECB/PKCS1PADDING", 48 to "RSA/ECB/NOPADDING" and 64 to "SM2", and returns null for anything else. The decrypt path then checks for 64 again to decide whether to copy the slice and re-encode it to DER before doFinal. Nothing says what those numbers are. The same ids (64, 16, 32, and two large key-agreement values) are repeated in DecryptKeyFromDevice and EnvelopedDataDecryptKeyObjectImpl. I want all of them to refer to the named constants on KeyPair: RSA_PKCS1_V1_5_ENC, RSA_RAW_ENC, SM2_ENC, RSA_OAEP_ENC and the two KEYAGREEMENT_ALGORITHM constants. Then the decrypt sides and the key pair share one source for each id.

I'm keeping the if/else chain rather than building a lookup map. The chain is short, and a map would change how the null/unsupported case reads for no real gain. I still need to confirm that each KeyPair constant's value equals the literal it replaces; that is what keeps this a pure refactor. A test should pin down that each id still selects the same transformation, that an unknown id still gives null, and that SM2 data still goes through the DER round trip.